The permission-result handler in the login screen matches the call-permission request code using a hard-coded 11 and a comment, not the request-code field. If that code ever changes, the handler silently stops matching. It should be tied to the field directly.

Right now MY_PERMISSIONS_REQUEST_CALL is a plain mutable static int set to 11. onRequestPermissionsResult switches on requestCode with a literal `case 11`, and only a comment links it to the field. A Java switch case label needs a compile-time constant, so the non-final field can't appear there, and that is probably why someone wrote the literal. The cost is that the two values can drift apart without any warning. Making the field static final turns it into a constant expression, and then the case can name it directly. Nothing else needs to change for it to compile, although code that assigns to the field (if there is any) would break and would need a look.

Behaviour stays the same because the value is still 11. The handler still reads grantResults[0] without checking the array length. That is worth a quick look, but it is outside this change. A test should confirm that a request-code-11 result with a denied grant still shows the Toast.